Zooming to a route with paddings has no test showing that the route actually lands inside the screen rectangle those paddings leave free. I want coverage proving it fits that rectangle and is centred in it, so regressions in the padded zoom get caught.

The route tests already calculate routes between START and DESTINATION, but nothing checks where zoomToRoute puts them on screen. To check that, the map needs a real size. I build an activity, take the SKMapSurfaceView from an SKMapViewHolder, and call onSurfaceChanged with 720 by 1280 on its private mapRenderer field through reflection, using TestMaps.gl(). Without that, coordinateToPoint probably has no viewport to project into. What the leading 1, 1 arguments to zoomToRoute mean is unclear to me, so I leave them as they are and focus on the four paddings: 80, 40, 420, 40.

With 80 at the top and 420 at the bottom, the free band runs from y = 80 to 860, so its middle is 470. The route runs east-west, so it is wider than it is tall and should span exactly from x = 40 to 680. The test asserts both ends' x values and the destination's y, with a tolerance of 1 pixel. The top and bottom paddings are deliberately unequal so the test catches centring on the full screen instead of on the padded area. No production code needs to change for this test.